Pausing and resuming the player screen can leave network-status polling running twice. If a scheduled tick is still pending when the activity resumes, a second polling chain starts, so updates come in at double rate. After any resume, exactly one polling loop should run.

Right now onResumed clears the paused flag. If the stored point index read through ReflectionBridge.get(19283, this) is above 0, it posts message 4131 with a 1000L delay on the handler it gets from ReflectionBridge.get(69665, this). It never checks whether a 4131 is already queued. If the pause path does not strip the pending message, or resume happens before the last tick fires, the handler ends up with two self-rescheduling chains. The handler probably reposts 4131 each time it handles one, so a duplicate never dies out and every resume can add another chain.

The fix is to remove any queued 4131 right before posting the delayed one. I do that inside the same index check. An alternative is to track a "scheduled" boolean. Clearing the queue is simpler and doesn't depend on every path keeping a flag in sync. Index 0 should still leave polling off. Whether onPaused also removes the message still needs a look. A test should resume twice with a pending tick and assert only one 4131 is queued.